MobileRegistrationWsImpl's parseResponse picks a branch by comparing the request id against bare numbers (32 and 39). Readers cannot tell what those numbers mean. A single renumbering elsewhere could quietly send a response down the wrong branch. The request ids should refer to shared, named values.

Right now parseResponse checks getReqId() against the literals 32 and 39. For 32 it only logs the response. For 39 it turns the response string back into bytes and hands them to gson to build a MobileRegistrationModel. The callers that create this class pass the same ids from wherever they live. If one side changes a number and the other does not, the mismatch goes unnoticed. The project already keeps shared values in com.draravan.app.utils.AppConstants, and the other services and web-service classes are being moved to it too, so I'm pointing this class at named entries there: REGISTER_PUSH_NOTIFICATIONS for the push-registration request and GET_MOBILE_REGISTRATIONS for the fetch. I'm not adding a class-local constant, because the callers need the same value as well.

The values have to stay 32 and 39. Otherwise requests still built with those numbers would stop matching any branch. The branch bodies, including the default-charset byte conversion, stay exactly as they are. I still need to check the callers that construct MobileRegistrationWsImpl and switch them to the same constants. A test should confirm that each constant routes to the right branch.